The walk/bike view holder binds its six views through hard-coded numeric IDs. These IDs are opaque. They also break without warning when resource IDs are regenerated. The bindings should instead refer to the named layout resources, which keeps them readable and correct across builds, consistent with the other item binders.

Right now the walk/bike view holder in WalkBikeItemBinder binds walkContainer, walkTextView, walkProgressBar, bikeContainer, bikeTextView and bikeProgressBar with integer literals such as 2131297179. The values depend on how aapt assigns IDs in one particular build. Adding or removing any resource can shift them, and ButterKnife would then find the wrong view or none at all, and the problem shows up only at runtime. I'm switching each binding to its symbolic R.id reference: walk_container, walk_text, walk_progress, and the matching bike_* names. The field names and the BaseViewHolder wiring stay the same.

The same sweep touches other binders and the generated _ViewBinding classes, and they need to agree. If an annotation names R.id.text while its binding class still uses a literal, the two drift apart. The layout file probably declares these exact names, and I still need to check that. A useful test inflates the walk/bike layout, binds the holder, and asserts that every field is non-null and has the expected widget type.